AppConfig has several names for the same setting: three analytics switches, three debug switches, and four getters that all return the scan URL. Setting analyticsEnabled at runtime does not reach code that reads an alias. One name per setting is wanted.

In this activity the add-gift, configure-gift and repair branches only log their MobclickAgent events when AppConfig.umengEnabled is true. umengEnabled is a non-final static that is initialised from analyticsEnabled once, when the class loads. After that the two are separate fields. If something later sets analyticsEnabled, these three events still follow the old copied value. That is why a Java alias of a mutable static does not work as a real alias.

I remove the aliases and point every reader at the field they copied. Here that means the three checks read AppConfig.analyticsEnabled. The event names and the navigation intents stay as they are. Other callers need the same treatment: statisticsEnabled, debugMode, DEBUG and the scan-prefix getters, and I still need to search the project for any remaining references. A test should set analyticsEnabled to false and check that none of the three machine events fire, while each branch still starts its activity.